On the course details screen, the load error handler still re-enables the old action button, which the activity no longer treats as its main control. After a failed load, users should be able to retry through the review control that the screen now uses.

Right now `onErrorResponse` cancels `progressDialog`, re-enables `actionButton`, logs the error and toasts it with 0. The activity is moving its primary interaction to a single review control. The enroll listener is being pointed at that same view in both its success and failure branches. The rating listener now writes `currentRating` and enables `continueButton`. This handler is the remaining place that uses the old field name, so it probably either won't compile or will re-enable something the user can no longer reach. I'll point it at the same view the enroll listener uses rather than keep `actionButton` as an alias. An alias would leave two names for one control, and they could get out of sync.

The retry promise still depends on the ordering: cancel the dialog, then enable the control. I'll keep that and update the class comment to name the new field. A test should feed the handler a `VolleyError` and check three things: the dialog is cancelled, the review view ends up enabled, and the error toast is still raised. I still need to search for other references to `actionButton`, `enrollButton`, `userRating` and `submitButton`.